The sub-account change-password screen doesn't work. Its fields and submit button aren't bound to the views in its layout, so the form never submits properly. The password change also isn't sent the way the server expects. Sub-account users need to be able to change their password.

SonChangePwdActivity binds its three EditTexts to et_pwd_old, et_pwd_new and et_pwd_confirm. Its @OnClick goes to btn_pay, and that name looks borrowed from a payment screen. The layout probably uses et_old_pwd, et_new_pwd, et_confirm_pwd and btn_sub, so I'll rename the references to match those ids. I won't rename the layout instead, because other screens may share those ids. This matches the id cleanup happening in the login and finance screens.

The type=134 request puts tx_pwd_old and tx_pwd_new into requestParams and sends them with ApiClient.post. BankcardVerifyActivity, FeedbackActivity and BankcardListActivity are also moving their appdata.php posts to ApiClient.postFormBody. I'll use that here too, so the fields go out as a form body, which is probably what the server parses. The parameter names stay the same. A test should check that tapping btn_sub reaches submitChangePwd, and that the request goes out form-encoded with both keys.